This screen's imports point at short, unclear package names (Da, G, I9, Qa, Ra, X, Yb, bb, c2) instead of the real library and app packages. Because of that the file doesn't line up with the rest of the codebase, is hard to read, and probably won't resolve against the real dependencies. Its imports should refer to the actual Kotlin, Compose, lifecycle, Koin, coroutines and app widget packages.

Right now the file imports Unit from Da and the Function0/2/3 interfaces from Qa. Intrinsics, Lambda and Reflection come from Ra, and Composer, ComposerImpl, RecomposeScopeImpl and State come from X. Arrangement and PaddingValuesImpl come from G, Scope from Yb, CoroutineScope from bb and CreationExtras from c2. ErrorContent, PopupSpacing and TopAppBarKt come from I9. The neighbouring screens being cleaned up use the same mapping, so I follow it. Da goes to kotlin.Unit, Qa to kotlin.jvm.functions and Ra to kotlin.jvm.internal. X goes to androidx.compose.runtime and G to androidx.compose.foundation.layout. Yb goes to org.koin.core.scope, bb to kotlinx.coroutines and c2 to androidx.lifecycle.viewmodel. The widgets go to app.ui.widget, which is where the other files already import TopAppBarKt and ScreenScaffoldKt from. I change only the imports and leave the class body alone, because the simple names are the same.

I move names whose target I can confirm from the mapping in other files, and I move ErrorContent and PopupSpacing along with TopAppBarKt. I9.ScreenScaffoldKt, R.M1_2, A5, A7 and c9.AnalyticsScreen stay for now, but they still need a look. Another file imports ScreenScaffoldKt from app.ui.widget and AnalyticsScreen from app.analytics. Also, R maps to material3 in one file and to material in another, so R.M1_2 can't be moved by assumption. The check is simply that the file compiles against the real dependencies and the screen renders as before.